The net-package purchase screen crashes when it is created without an injector: it still sets up views and adapters that were never bound or injected, and it fails again on teardown. It also asks for contacts access on opening, and answering that prompt can open the number list or show a denial message the user never asked for. Opening and closing the screen should work quietly in both cases.

In onViewCreated, getComponent() can return null. When it does, injection, ButterKnife binding and presenter.attachView are skipped, but setupView(view) still runs. It then touches bound views and injected adapters and layout managers that are null. onDestroyView calls presenter.detachView() without a check, so the same case crashes on the way out. I will move setupView inside the injector branch and guard detachView with a null check on presenter. The other fragments share this pattern (VitrinFragment, ChargeCodeFragment, ADSLExtensionFragment, WiMAXChargeFragment and the bill tab fragments), so they all get the setupView move, and all but the bill tab fragments get the detachView check. Returning early without an injector would also skip the contacts request, and that request does not need injection, so I leave it after the branch.

The request made on opening uses code 102. showNumberList uses the same code, and onRequestPermissionsResult acts on 102. Granting access on opening can therefore open the list, and denying it shows a denial message that nobody prompted. I will give the opening request its own code, 101. It still has to differ from 105 and 1, which are used for activity results. Tests should check three things: a fragment with no component survives creating and destroying its view; answering the opening prompt, either way, opens nothing and shows nothing; and the showNumberList flow with 102 still behaves as before.